The content settings editor opens a generic dialog instead of an account login form, so users can't enter their account credentials when editing the item. Editing should present the login dialog, pre-filled with the item's current values and saving them back only when confirmed.

Right now `ContentSettingsDialog.edit` builds a plain `BaseDialog` around the owning `Dialog` or `Frame`. It calls `readFrom`, then `showDialog`, and on confirmation `writeTo`. That generic dialog probably doesn't carry the login and password fields this item needs. I want to swap in a dedicated `AccountLoginDialog` and keep the same shape. It is built modally with `true` for either window type, and its API becomes `loadData`, `showModal` and `saveData`. The reused label strings, such as `loginLabelText` and `passwordLabelText` in `LoginDialog2`, lose their `private` modifier so the new dialog can share them and not duplicate the resource lookups.

The edge cases are unchanged. When the window is neither a `Dialog` nor a `Frame`, no dialog is created and the edit is not applied. A cancelled modal saves nothing. A test should check both of these, and also that a confirmed dialog writes values back and `edit` returns true.